The session dependencies DI component checks each provider it pulls from platform and cache dependencies for null using a helper from Firebase Crashlytics' internal package. The component now relies on another library's internals just to guard against nulls, and the calls are hard to read. The null guards should use Dagger's own standard check, so a missing dependency still fails the same way and the component no longer depends on Crashlytics internals.

Right now the nested provider classes in DaggerSessionDependenciesApiComponent fetch a value from an upstream component and pass it to `g.e(...)` before returning it. This happens for the DefaultUserProvider, DomainUrlProvider and JazzTokenProvider taken from jazzPlatformDependencies, and for the SessionCacheManager taken from coreCacheApi. The name `g.e` says nothing, and its only tie to this code is an import of `com.google.firebase.crashlytics.internal.common.g`. That package is internal to Crashlytics and can change or disappear in any release. The sibling components (room connection, metaverse connection, platform) have the same pattern, so I am making the same swap there, along with replacing `b.a` with `DoubleCheck.provider`.

I am using `Preconditions.checkNotNullFromComponent` rather than `Objects.requireNonNull`, which some of these files already import. It is the call Dagger expects for a value that comes back from a component dependency, so the failure reads as a component wiring problem and not a bare null. Non-null values still come back unchanged, and only the check itself changes. I am dropping the Crashlytics import here, and I still need to make sure `dagger.internal.Preconditions` is imported in this file. Afterwards I will search the project for any remaining uses of `g.e`. A test should check that each `get()` returns exactly what the upstream dependency returns, and that a null from the upstream dependency still throws a NullPointerException.